Screens still call the old login entry point, `LoginPresenter`, and a mix of toast helpers (`show`, `showError`, `showSuccess`, `showMessage`). The expert rank screen is one of them. Logged-out users who tap follow should land in the one-key login flow the rest of the app is moving to. Follow and unfollow feedback should use the same short toast as everywhere else, so behaviour and look match across screens and the old helpers can be retired.

In ExpertRankActivity, onFollowed flips the `isFollowExpert` flag on the chosen entry. It calls `ToastUtil.show` with either the cancel-follow or follow-success string, then sends the matching unfollow or follow request. The click handler sends logged-out users to `LoginPresenter.getInstance().init(this)` and returns before any request goes out. Other screens (RedManRankActivity, SearchExpertActivity, VideoLivingActivity, FollowResourceFragment) and BaseActivity are moving to `OneKeyLoginHelper` and `ToastUtil.showShortToast`. This screen has to follow, or it keeps a dependency on the old entry point and helper.

`OneKeyLoginHelper` is called the same way as the old presenter, through `getInstance()` with an `init(context)` method. So the change is a drop-in swap of the import and the one call site. I keep the early return so a logged-out tap still sends no follow request. I leave the flag toggling, the request calls and `ActionHelper.onFollowSuccess` alone. Only the toast method changes, and the message strings stay the same.

I should check that `showShortToast` takes a context and a string, and that the new `init` opens a login flow comparable to the old one. A test should pin down three things. A logged-out follow tap starts login and sends no request. A follow shows the follow-success text and sends the follow request. An unfollow shows the cancel-follow text and sends the unfollow request.